The screen tests cannot easily check what a settings screen actually puts in front of the user. Today they look up controls one id at a time. We want a test to be able to assert, in order, the texts a screen shows. Such a test fails when a screen shows a control it never sets up, or hides one it should show.

ScreenSteps already gives tests ways to walk the view tree: all() lists every view under a view, child() finds one by id, and top() reads a view's window position. There is nothing that answers "what does this screen show". The new settings tests want to compare a whole screen, such as the SNS media rows, the push switches or the mail switches, against an expected ordered list. Checking ids one by one would miss stray controls. So I am adding a View extension, shownTexts, on top of all(). It keeps views that are TextViews, which also covers Buttons and Switches. It also requires isShown, plus a width and a height above zero, and it maps each one to its text.

isShown alone is not enough. A view can be visible and still never get laid out with a size, so the size check filters those out. Blank texts stay in the list on purpose. The push screen expects an empty string after each switch label, so dropping blanks would break that order. The order follows all(), so the tests depend on it walking the tree in a fixed order. The tests should pin the exact list for each screen.